The language picker in Settings lists the languages but gives no visual cue for them. Users should see each language next to its country's flag, so that the right one is easy to spot even when a user can't read the current interface language. The mapping has to be correct: Armenian shows Armenia's flag, and Arabic shows its own flag. A test should lock this in.

The settings screen fills the language Spinner with Language items. Judging by the unchanged parts of the test, it probably shows only text for now. I want each row to show a flag in an ImageView, found as sampleIcon. So the adapter behind languageSpinner has to inflate a layout that holds both the icon and the name, and set the drawable from the item's locale. I still need to check whether an existing row layout with sampleIcon can be reused. The mapping is not the ISO language code for every language. Armenian is "hy" but its flag resource is named after the country, am. Arabic happens to match as ar. So the mapping needs to go from language to country, not reuse the language code as a resource name.

The test in SettingsTest walks every position of the spinner. It calls getView on the adapter and, for "hy" and "ar", checks through Robolectric's shadow that the drawable came from R.drawable.am and R.drawable.ar. The "hy" case is the one that would catch a naive code-to-resource lookup. Flag drawables for those countries have to exist as resources.